Several core types in the sync code still carry placeholder names with numeric suffixes: FileSelection2, DirectoryNode2, Refreshable3, MessageSink2, and in related code EntryFilter2, TreeBuilder2 and Preferences2. The names say nothing about what the types are for, and a reader has to open each one to learn its role. Those types are to be renamed across the codebase to names that describe what they are. Callers such as the row filter, transaction lister, remote-state refresher and patch command need to compile and behave exactly as before.

AbstractRowFilter's matches walks m_items with a ProgressIterator and casts each element to FileSelection2. Depending on m_matchBehavior it either builds a QueryRunner from the item's base directory or calls matchesEntry. buildMatcher creates a FileSyncContext from a DirectoryNode2 with MessageSink2.DEFAULT and wraps it with QueryRunner.ofAttachment. The logic itself is fine. The trouble is only the names of the types it touches. FileSelection2 is a selection tied to a root. DirectoryNode2 is a working-directory node. MessageSink2 is an output sink. Refreshable3 is the third argument of ChangeMatcher.matches, which acts as a connection log. I am going with RootFileSelection, WorkingDirectoryNode, OutputSink and ConnectionLog.

I am renaming the types outright rather than adding new descriptive types beside the old ones. Adapters or subclasses would leave two names for one concept and double the casts in loops like this one. Because matches is final here but implements ChangeMatcher, the parameter type has to change in the interface and in every implementation together. That includes TransactionLister, RemoteStateRefresher and CreatePatchCommand, along with any others I still need to look at. The same holds for FileSyncContext.create and for whatever else accepts the directory node or the sink. The cast in the loop must follow the rename, or it will fail to compile if a stale name is left anywhere.

This is a pure rename, so no behaviour should move. The early exit on the first failed item, the matchAll choice and the initialFraction progress handling all stay as they are. A full compile across the project is the main check. I would also run the existing filter tests in both DEEP and non-DEEP modes to confirm the results are unchanged.